The Robolectric tests each carry their own copy of the "poll until a background-loaded screen is ready" loop and of a view-tree search, with slightly different limits and failure behaviour. Consolidate these into one shared behaviour so every test waits and fails the same way.

In AlbumPublishTest, opening the album polls up to 250 times, sleeping 20 ms and calling SpglEntry.idle() until albumTitle reads "全部", then asserts the text. MineTest has its own deadline-based waitFor with a 5 s timeout, and MyTest has another one that repeats 100 times at 50 ms and never fails. The view-finding helpers are also duplicated: MineTest's View.first, VideoModifyTest's find, and MyTest's gridIn. The copies drift apart, and a wait that quietly gives up is probably the worst of them, because the failure then surfaces later and further from its cause.

I'll move a single waitFor into the shared seo.newtradeexpress file next to StandIn. It repeats 250 times, sleeps 20 ms, idles the main looper through shadowOf, and ends with assertTrue(done()), so it fails where the wait fails. Next to it goes a generic firstView. The album helper then becomes one waitFor call on the title text. The old per-file helpers and their now-unused imports come out, and the tests that use them call the shared versions instead. One difference to check: the album loop used SpglEntry.idle() where the shared helper idles the main looper directly. That needs a look to confirm the two behave the same. The existing album tests should still pass unchanged.